The class comments for the message base type and the device entities still name other classes as aliases: app.core.request.AbilityRequest, app.core.request.DataResult, TargetDevice, BleDevice, ScanResult and DeviceInfo. These names mislead readers looking for them. The comments should describe each type only under its own name.

The Javadoc on the message base class explains AbilityRequest, AbilityResponse and DataResult. It also says the states "knew it as app.core.request.AbilityRequest" and points DataResult at app.core.request.DataResult. Those are probably qualified names nobody can find in this codebase under that form. Someone who searches for them gets nowhere, or takes the text to mean two copies of the type exist. The device entities ScanDevice and BtcDevice have the same problem with their "also known to the callers as" notes.

I'm keeping the useful facts: what comes in, what goes out, the id and result, the commandCode, the chunk answers for image and firmware transfers. Only the alias clauses go. I'm not adding a pointer to wherever callers use these types, because that would go stale the same way. The id category and type breakdown and the note about Serializable stay as they are. This is comments only, so there is no behaviour to test. A quick grep for the old alias names in the other comments is the check I still need to run.